In the items dialog builder, the three item counts read from the values map are held in locals named i, y and z. These names say nothing about what they hold, and i and y look like a loop index and a coordinate. That makes the show/hide logic for the three item rows harder to read and review. I want each count to carry a name that ties it to its item. The dialog's behaviour must not change: the same rows are shown or hidden, and the same numbers are drawn.

Right now the builder reads "item1", "item2" and "item3" out of values. It casts each one to Integer and unboxes it into i, y and z. Each value then does two jobs. First it decides whether its row is shown: a count other than 0 sets the background visible, and 0 sets it to GONE. Second it is passed to GameUtils.showNumberImages, which draws the number into the ViewGroup found through ResourceLookup.resolveResIdInPackage. Pairing z with item3, or y with item2, is left to the reader. The first variable being i instead of x makes the pattern even less obvious.

A pure rename is the whole fix. I'll use item1Count, item2Count and item3Count, which line up with the map keys and with the item1Bg/item2Bg ids. I'm not pulling the three near-identical blocks into a helper, even though the repetition invites it. The third row gets its view from ResourceIdsPrimary.getItem3LayoutId() rather than a local id, so folding them together would change more than this task asks for. I'm also not changing the unboxing. A missing key or non-Integer value still throws, and a negative count still shows its row, as the existing comments say. Both comments stay true under the new names.

These are locals, so nothing outside the method needs to change. I still need to check that every use in the rest of the method is updated. No existing test needs to change. If a test is added, it should pin down that a 0 count hides the row, that nonzero counts, negatives included, show it, and that the right count goes to showNumberImages.